On the repair and complaint detail screens, the header never tells its activity the item's status, so neither screen offers the actions that status should allow. An open repair should offer editing and returning it from the right-hand action area. An open complaint should offer returning it. Once the property office has handled a repair, those actions should no longer appear. Residents currently have no way to change or give back a ticket they just filed. The flow also needs tests covering the actions offered for an open repair or complaint and their absence once a repair has been handled.

Right now PropertyHeader has an empty onDetailBound hook. After the repair or complaint detail binds, nothing reaches RepairInfoActivity or ComplaintInfoActivity, so their right-hand action area never reflects the item's state. The RepairInfo and ComplaintInfo models also have no status field, so there is nothing to pass along. The fix has two parts. I add an int status with a getter to both models. Then in onDetailBound I branch on type: for 2 (repair) I call setRepairStatus on the RepairInfoActivity, and for the other type I call selectTabPosition on the ComplaintInfoActivity, passing the status.

I'm letting each activity decide which actions a status allows, rather than having the header build buttons itself. The activities own ll_right, and the header is shared by both ticket kinds, so it stays a thin relay. The casts through getActivity2 assume the header lives in the activity that matches its type. I probably need to confirm that no other host reuses it. The activity-side methods and their status-to-actions mapping are in other files and need their own review.

Tests should pin the behaviour down end to end. In RepairTest, after submitting, I wait until ll_right has exactly one child. Clicking it should pop up a window; its tv_pop_edit should start EditRepairActivity and tv_pop_return should start ReturnActivity. I then mark the ticket handled with BackendServer.replyTicket, using the intent's "data" id and reply "Fixed". I relaunch RepairInfoActivity with the same intent, wait for "Fixed" in the list, and assert that ll_right has no children. That covers the edge case where a handled repair must not show stale actions. In ComplaintTest I wait for the repair_text_return label in ll_right, click it, and assert that ReturnActivity starts.